Each app's RecordTest keeps its own copies of the same test steps: granting the camera and microphone permissions and registering cameras, idling every looper so the camera thread can open the camera, and putting a finger down on a view. The copies have already drifted. This app's version registers only a back camera, while the other app's version registers a back and a front camera. I want these steps to live in one place that every app's tests share, so that all the apps run against the same simulated phone and a fix only has to be made once.

Right now this RecordTest's setUp does its own device setup. It takes the Robolectric application, grants CAMERA and RECORD_AUDIO, builds one CameraCharacteristics with LENS_FACING_BACK, and adds it to the shadow CameraManager as camera "0". The file also has a package-level static touch, which dispatches an ACTION_DOWN MotionEvent, and a private idleCamera, which idles every ShadowLooper. The record helper calls both: it idles, touches the button, checks that an animation has started, idles again, checks that the MediaRecorder it reads from mRecorder is in STATE_RECORDING, touches again, and then expects an OverlayView activity to have been started for result.

The shared Host now offers static touch, addCameras and idleCamera, and the other app's RecordTest already calls them through AppHost. So the fix here is to delete the local copies and call AppHost.addCameras, AppHost.idleCamera and AppHost.touch. That lets me drop the imports only those copies needed: Manifest, Application, Context, CameraCharacteristics, CameraManager, Looper, MotionEvent, RuntimeEnvironment, ShadowCameraCharacteristics and ShadowLooper. I could keep a thin local wrapper instead, but that would just be another copy that can drift, so calling the host directly is better.

The catch is that the shared addCameras registers two cameras, back as "0" and front as "1", not just the back one. That is what a real phone has, and it is the reason to share the setup. Still, I need to check that this app's camera fragment still opens "0" by default and that nothing in its tests relied on there being only one camera. The idle and touch behaviour should be the same, since the bodies match what this file had. touch was package-visible, so other tests in this app probably call it without a qualifier, through a static import or from the same package. Those callers need to be found and switched to AppHost.touch, in the same way PatientProfileTest was switched in the other app, or they will stop compiling.

I am not adding a new test, because the existing record helper already covers this. With the shared setup, it should still see the button animate on the first touch, the recorder in STATE_RECORDING after idling, the animation cleared on the second touch, and the overlay started. If a camera-switching test is added later, having the front camera registered makes it possible.